The start module exposes only a few dependencies from the app's other containers: the auth service, content source, session observer, authentication data source and the entitlements-checker converter. Code running under this module also needs feature flags, localization, the navigation items holder and nav mapper, the preferences repository, the content loading use case, and more of the auth core: its repositories, token network API, token converters and the user and auth-manager configuration storage. Today these cannot be resolved from the start module, so those consumers cannot be built there. They should resolve and come from the same containers that already own them.

Right now startModule uses handOn to bridge a handful of types from other holders into this Koin module. AuthService comes from SessionTracker.INSTANCE, ContentSource from app.di17.AppHolder.INSTANCE, and SessionObserver from KoinContextHolder.INSTANCE. AuthenticationDataSource and one qualified Converter2, accessTokenToEntitlementsChecker, come from ConfigDefaults.INSTANCE, and SubscriptionManager is a local single. Anything else a consumer asks for fails to resolve here, and that is the gap. I want to reuse the existing instances, not create new singles, because a second copy of a repository or a storage state would split state between containers.

So I bridge each missing type from the holder that probably owns it. FeatureFlagsSource, LocalizationProvider and ItemsHolder come from KoinHolderSingleton.instance, PreferencesRepository from app.di11.CoreModule.instance, and LoadContentUseCase and NavMapperBase from KoinContextHolder.INSTANCE. The auth-core pieces, AuthRepository, BaseRepository and TokenNetworkApi, come from ConfigDefaults.INSTANCE, next to the AuthenticationDataSource it already provides. I add a short comment saying that this is the auth core's own container. The ownership of each type is my inference and still needs checking in each holder. I also need the new imports.

The generic types are the edge case. Converter2<*, *> and WritableState<*> are star-projected, so several bindings of the same type can only be told apart by qualifier. I pass DependencyQualifiers.dataToToken, refreshTokenToHttpHeaders, userStorage and authManagerConfigurationStorage, the same way the existing entitlements-checker converter is bridged. I must confirm these qualifiers exist on DependencyQualifiers and match what ConfigDefaults registers. A test should resolve every newly bridged type from startModule, including each qualified converter and storage. It should also check that each result is the same instance the source container returns, not a fresh one.